Several adapter and fragment classes, including RtmListAdapter, have parameters named with odd symbols such as this$0 and $constructor_marker. These are hard to read and do not follow normal Java naming. Give these parameters plain, descriptive names across the affected classes. Nothing the code does at runtime, including the null-check message text, should change.

In RtmListAdapter, the static handleClick in ItemViewHolder takes its holder as this$0. It null-checks it, reads the LinkRtm tag from the view and calls onItemClicked with the link and its title, which may be null. The DefaultConstructorMarker overloads of RtmViewHolder and Companion name their unused argument $constructor_marker. None of this is wrong in behaviour. The dollar-sign names just make the code awkward to read and inconsistent with ordinary Java style. I plan to rename this$0 to holder and $constructor_marker to constructorMarker. Sibling classes get the same treatment: MeetingListAdapter, ExtensionAdapter, MeetingPagerAdapter and the login fragments, where a fragment argument becomes fragment.

One alternative would be to also change the "this$0" string passed to Intrinsics.checkNotNullParameter. I'll leave it as is, because it is a message and changing it would alter observable output. In LoginEmailLinkFragment I'll also rename the lambda-style helper methods to intention-revealing names like onButtonClicked, and update their call sites. The renames are purely local, since every method is private and the constructors ignore the marker. Existing click and observer tests should pass unchanged. Beyond that, a successful compile is the main check.